After a call is declined and the incoming-call screen closes, nothing checks that the camera it opened is given back. Tests need a way to take an already-started activity through pause, stop and destroy, as Android does, so this can be asserted.

Today the test base class `AppTest` offers `start`, which builds an activity with `Robolectric.buildActivity(type).setup().get()`. It keeps only the activity and drops the controller. A test that wants to destroy or recreate that activity later has no handle for it. In `IncomingCallTest`, `decliningCancelsTheAppointment` waits for `isFinishing` and then cannot go further, so it cannot assert that `mCamera` is released.

I could change `start` to return the `ActivityController`, but many tests probably depend on it returning the activity. Instead I'll add a static helper that takes the activity and reads the shadow's `controller` field through `ReflectionHelpers`. The field name is a Robolectric internal, so I need to check the version in use, and a rename would fail there. In the test, I'll read the camera before the click, drive `pause().stop().destroy()`, and then check `shadowOf(camera).isReleased()`.